The fare calendar screens set up the date picker through calls with unclear short names like V1, a, b, e2 and a mode type l_2. Nobody can tell what each call does. The picker setup should read clearly, so these screens can be maintained without guessing, and the calendar should behave exactly as it does today.

In the bus screen, the picker is set up with one chained call. V1 takes lastYear to nextYear and a "MMMM, yyyy" formatter. a(CalendarPickerView.l_2.SINGLE) sets single selection, and b(parseFromDateBus()) preselects the saved date. Then e2(new Date()) moves the view to today. These seem to be initialisation, selection mode, selected date and scroll, but the names do not say so. I'm giving the picker API descriptive names: init, inMode with a SelectionMode enum, withSelectedDate and scrollToDate. I'm not adding local wrapper helpers, because that would leave two names for each operation. The decorator type p_2 likewise becomes CalendarCellDecorator.

The picker class is shared, so the rename has to happen everywhere at once. That means the hotel screen, FareCalendar_new and FareCalendar's picker calls, decorator list and imports, or the build breaks. I keep the arguments, their order and the chaining exactly as they are so behaviour doesn't change. The unused abc string stays as it is. A test should confirm that the bus calendar opens in single mode with the parseFromDateBus date selected and is scrolled to today.